KeyboardUtil has confusing local names that make the length-limit helpers harder to read than they should be. setEditTextMaxLength copies its parameter into a redundant local and also computes a text length it never uses. getMaxLength keeps its result in a variable whose name says nothing about a length. The code should read clearly, with behaviour left exactly as it is.

In setEditTextMaxLength, the parameter maxSize is copied into a final local maxLength and used only through that copy. There is also a local curTextLength, read from the EditText's current text, that nothing uses. Since maxSize is already final, the anonymous TextWatcher can capture it directly. So I drop both locals and refer to maxSize in the length comparison, in the subSequence truncation and in the comment about truncation calling onTextChanged again. Dropping curTextLength changes nothing at runtime. It never fed the counter, which, as the comment says, stays unset until the first edit. In getMaxLength, the variable holding the default of 200 and later the reflected mMax value is called maxtriggerIndex, which reads like an index. I rename it maxLength, now that that name is free in this file.

This is a rename and tidy only. The <= comparison, the cursor reset after setText, the fallback to 200 and the exception handling all stay as they are. Renaming rather than restructuring keeps the risk to nil. The dialog code is getting the same treatment for its adult and child counters. A test should pin down what already holds: input longer than maxSize is cut to exactly maxSize with the counter showing that length, and getMaxLength returns the filter's max or 200 when there is no filter.